Work list rows with uplist options keep colors and the top line from an earlier row when reused. A row with no recognized option type can end up with premium orange styling or a visible top line. Every row should show its own option's styling, and plain rows should show the default look.

When uplist options exist, the code reads optionType. The "premium" branch sets an orange price container and white price text, and its comment says it also shows the top line. A second branch sets a white container with an orange price background and white text. Nothing handles any other optionType, including null, and uplistTopLine is never reset on this path. With recycled view holders, a row that matches neither branch keeps whatever styling and top-line visibility the previous binding left behind.

I will hide uplistTopLine at the start of this block, so only the branch that wants it turns it back on. I will also add a final else that restores the plain look: white container, white price background, orange price text. Resetting defaults up front is the usual way to make recycled views safe. A test should bind a premium row and then a row with no matching optionType to the same holder, then check that the colors are the defaults and the top line is gone. The outer else branch, for rows with no uplist options, probably needs the same check.